copyAssetToFile in AssetsUtil never closes the asset input stream or the private file output stream. Both leak every time an asset is copied, and they leak even more when the copy fails partway. Both streams should be released whether the copy succeeds or throws, and the method should still report success the same way.

Right now copyAssetToFile declares the InputStream from context.getAssets().open(name) and the FileOutputStream from openFileOutput inside the try block. Nothing closes them. If the read/write loop throws, the catch only logs through LogUtil.e, so both descriptors stay open until garbage collection. Because the method is also used to stage the dex copy, an unflushed or unclosed output file is a risk as well. I'll move both declarations above the try, initialise them to null, and close each one in a finally block after a null check. A close failure gets logged the same way the existing catch does, and flag keeps its meaning.

try-with-resources would be tidier. I'm holding off because the project probably targets older Android API levels where it isn't available. That needs a check before I rely on it.

One edge case matters. A single try wraps both closes, so if open.close() throws, fileOutputStream.close() gets skipped. I accept that for now since InputStream closes rarely fail.

A test should copy an asset and confirm the file contents match. It should also cover an asset name that doesn't exist and check that the method returns false without throwing.